The generated Room DAO implementation for meetings does not build against the Room and SQLite support libraries. In the delete-all method and in the three query methods that map rows to `EMeeting`, it calls `SupportSQLiteStatement` and `CursorUtil` methods by short names that are unclear and do not belong to those libraries' public API. The neighbouring DAO implementations have the same problem. The meeting DAO should compile and run against the real library API and keep its current behaviour: the same transaction handling, the same column lookup by name, and the same results, including empty results.

The meeting DAO implementation already declares its types with the proper library names. `_stmt` is a `SupportSQLiteStatement` taken from `__preparedStmtOfDeleteAll.acquire()`, and cursors come from `DBUtil.query` with column positions resolved through `CursorUtil`. The method calls on those types are a different story. The delete-all path runs `_stmt.u()` between `beginTransaction` and `setTransactionSuccessful`. Each of the three row-mapping queries resolves its nineteen columns, from `id` through `activityTime`, with `CursorUtil.e(_cursor, "...")`. Neither `u` nor `e` is a name I can match to the public surface of those classes, so these calls probably fail to resolve, and the file cannot compile.

The fix is to use the real method names. The statement in deleteAll becomes `executeUpdateDelete()`, which fits an UPDATE/DELETE prepared statement. The column lookups become `CursorUtil.getColumnIndexOrThrow`, which is what Room's own generated code uses to find a column by name. The comments already describe that behaviour: positions are looked up by name once before the loop and reused, so `SELECT *` can return columns in any order. I could instead add small helper methods named `u` and `e` that forward to the library. That would keep an unclear vocabulary alive in a file that is otherwise written in standard Room terms, and it would hide the mismatch from the next reader. Calling the library directly is simpler and matches the type names already in use.

The transaction shape in deleteAll does not change. The update runs inside `try`, `setTransactionSuccessful` follows it, and `endTransaction` sits in `finally`. As the comment says, an exception from the update still means the delete is rolled back. `executeUpdateDelete` returns an affected-row count. The current call discards its result and so will the new one. I am not changing the method's return type here.

The query methods keep their structure too. The list query sizes its `ArrayList` from `_cursor.getCount()`, so an empty table still gives an empty list and never null. The single-row lookups still branch on `moveToFirst()`, return null when there is no row, and ignore any rows after the first. One edge case needs care. Judging by its name, `getColumnIndexOrThrow` throws when a column is missing instead of returning a sentinel. If a query projection ever drops one of these nineteen columns, it fails loudly at the index lookup rather than reading garbage. Every query here selects full `EMeeting` rows, so the column names must match the entity's column names exactly. I am keeping every string literal as it is.

The same mismatch exists in the sibling DAO implementations. `AuthoritiesDao_Impl` needs the identical `executeUpdateDelete` and `getColumnIndexOrThrow` fixes. `UserDao_Impl` and `BookingPackageDao_Impl` also import and declare unclear type names where `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` belong, and their bind code calls `e1`/`P0` where `bindNull`/`bindLong` belong. I will handle those alongside this file. The imports and adapters elsewhere in this file still need a look for the same pattern, because only the statement and cursor calls are in the parts I am touching.

The first check is that the module compiles. After that, an instrumented or in-memory Room test should insert a few meetings, read them back through the list query, and assert that every field round-trips, including `latitude`, `longitude`, `errorMargin` and `activityTime`. The test should assert that deleteAll leaves the table empty and that the list query then returns an empty list, not null. It should also assert that each single-row lookup returns null for a missing key and the matching meeting for an existing one.